Regression functions convert frequency weights with a helper that casts any non-integer, non-complex number to a floating-point number type. Exact rational frequencies (for example 3/2) are also numbers but not that type, so they probably crash with a ClassCastException instead of being handled. Every real numeric frequency should become an int by truncation, with no error.

Right now getIntegerValueFromExpression returns intValue() for IInteger. For anything else that is a number and not complex, it casts to INum and calls intValue(). Non-numeric or complex input gives 0. The trouble is the INum cast. A fraction passes isNumber() and fails isComplex(), yet it is probably not an INum, so the cast throws. The type check accepts more kinds of number than the cast can handle.

I plan to cast to ISignedNumber, which should cover the real number types (fractions and floating-point values). I would then take doubleValue() and cast that to int. That truncates toward zero, and huge values saturate at the int limits. I also need to confirm that every number that is not complex really does implement ISignedNumber. The INum import gets replaced. Tests should check a fraction frequency (3/2 gives 1), a negative fraction, a real like 2.7 giving 2, and complex or symbolic input still giving 0.